The running countdown on the control screens goes wrong. If the user pauses and taps start again within the same second, the time should drop one step per second, and pausing should then hold it still. A status report that arrives while running should restart the countdown from the reported time without stacking a second one. The tests need to pin down this behaviour.

The fat screen test currently checks only the simple path. It starts, waits two seconds, sees 00:58, pauses (the screen writes 0x03 0x0F 0x00 0x00), waits, and still sees 00:58. It never starts again quickly. The likely failure is that a second start schedules a new tick while the old one is still pending. That would drop the time two steps a second, or keep it moving after a pause. So I will add a restart right after the pause and expect 00:56 after two seconds. Then I will pause again and expect 00:56 to hold.

On the second control screen, a report during running is the same risk from another side. The screen probably resets the time from the report and re-arms the ticker. I will send a report while the screen shows 09:58, wait 2100 ms, and expect 09:58 again. That shows the time was taken from the report and counted down once. The bytes expected after the later report also change, from 0x02 0x15 0x00 0x00 to 0x02 0x15 0x00. What the screen sends there still needs a look in the code, so the expectation matches it.